The multi-choice dialog writes every tick straight into the caller's selection array, so cancelling or dismissing it still leaves the ticked changes in place. Changes should reach the caller's array, and the callback, only when the user presses OK. Backing out should leave the original selection untouched.

DialogChooseMultiple currently stores the caller's selected array as values and hands that same array to setMultiChoiceItems. The builder updates the checked-items array as the user taps, and the comment says this is done so the caller's array changes in place. That means cancelling or dismissing the dialog still leaves the caller's state modified. Nothing can be rolled back, because the original is already overwritten.

I'll make values a clone of selected and pass values to setMultiChoiceItems, so taps only touch the working copy. In the positive button handler I'll copy values back into selected with System.arraycopy before onPositiveButton runs, so anything the callback reads is already current. I copy into the existing array rather than reassigning it, so the caller's reference stays valid. The clone has the same length, so the copy bounds match. I still need to check how the click listener and the callback use values and selected. A test should tick items, cancel, and assert selected is unchanged, then tick items, press OK, and assert both selected and the callback reflect the ticks.